When the mini store dialog fails to load its packages, the loading spinner stays on screen forever. An error with no message can also crash inside the error handler. Failures should be logged in full, and the dialog should stop showing a loading state that will never resolve.

Today MiniStoreDialogPresenter puts a HorizontalSpacerPresenter and a FullScreenLoadingPresenter into the grid. It relies on onNext to replace the whole list. In onError it only calls Log.e(TAG, e.getMessage()). That leaves the loading presenter visible indefinitely. As the existing comment notes, Log.e throws when the message is null, so a message-less exception turns a load failure into a crash. Both problems come from that one handler.

I'll log with a fixed description and pass the throwable itself. That records the stack trace and never passes a null message. After logging, I'll call view.updatePresenters with an empty list, which clears the spinner. I'm not adding a dedicated error presenter, because the dialog already renders whatever list it gets. The case where the use case completes without emitting stays as it is, and I'll narrow the top comment to say only that case keeps the loading state.

A test should raise an error with a null message and check two things: nothing throws, and the view receives an empty presenter list.